TranslateActivity, like the other activities, reads remote settings through a project-level AppConfig wrapper obtained from AppConfigFactory. That extra indirection should go. The activity's appConfig field should be the Firebase Remote Config instance itself, so the whole app uses one consistent remote-config type.

Right now TranslateActivity declares a final field appConfig of type AppConfig and fills it from AppConfigFactory.get(). The same pattern appears in VoiceTranslator, ChatTranslator, OfflineVoiceTranslator, OfflineChatTranslator, SplashActivity and IntroActivity. Several of those also cast a helper's secondary object to AppConfig before calling getString("other_appicon_tag"). So this field, the casts, and probably helpers like BannerShowTask all depend on a wrapper type. I want that type gone and FirebaseRemoteConfig used directly.

For this file, I swap the import, drop the provider.AppConfigFactory import, and type the field as FirebaseRemoteConfig, set from FirebaseRemoteConfig.getInstance(). I keep the field name appConfig so callers that reach it by name still compile. Anything that reads this field still needs a look, to confirm it expects FirebaseRemoteConfig and only calls methods that class has. Any TypedHolder secondary that gets cast must also now hold a FirebaseRemoteConfig, or the cast will fail at runtime. A test should check that the activity constructs and that a string lookup returns the configured value.